The coroutine that persists and applies the process list's visibility filters (user apps, system apps, Linux processes) has parameters all named obj and obj2. Because of this, a reader cannot tell which argument is the coroutine scope, which is the continuation, and which is the resumed result without tracing the casts. That makes the toggle logic harder to review, next to neighbouring callbacks that are getting the same cleanup. The wanted outcome is descriptive parameter names throughout this class, with no change to behaviour: each toggle still saves the setting and then updates the view model.

Right now ToggleFilterCoroutine has three overrides with opaque parameter names. In m(continuation, obj), the second argument is unused by every kind. Each kind builds a fresh ToggleFilterCoroutine carrying newValue, target and the continuation. In g(obj, obj2), every case casts obj2 to e9.c_2 as the continuation and obj to z9.y_2 as the scope, then calls m and q. The argument order swaps between g and m, and that swap is exactly what generic names hide. In q(obj), each kind passes obj to a.a_2.d0 first. Then it writes the boolean to SettingsPrefs and sets the matching showUserApps, showSystemApps or showLinuxProcess flow on ProcessViewModel. The default kind works on a c.f_2 callback instead.

My plan is to rename only. The second parameter of m becomes value, g takes scopeArg and continuationArg, and q takes result. I considered a few alternatives. Pulling the four identical g branches into one statement would be tidier, but it changes structure, and this pass is meant to be a pure naming change. I also considered giving the m argument a more specific name. Nothing in m reads it, so a neutral name like value is honest. The Arg suffix in g matches the convention used in the sibling files, such as composerArg and changedArg. It also keeps the names from clashing with local variables if casts are ever hoisted into named locals, as they are in AppListItems and DeveloperSection.

There are a few edge cases to watch. The casts in g must keep the same order: continuation first into m, scope second. Swapping them would compile but throw a ClassCastException at runtime. In q, every reference to the old parameter must be renamed, including the default branch. VisibilityChangeHandler constructs these coroutines with kinds 1 and 2 and launches them through a0_2.w. Its h parameter is being renamed to value in the same pass, but the constructor signature stays the same, so no caller needs updating.

No new behaviour needs a test. Existing coverage, if any, should still pin down a few things. Toggling each filter persists the right key, whether showUserApps, showSystemApps or showLinuxProcess, before the view model flow updates. Turning off the last enabled filter still launches nothing, because that check lives in VisibilityChangeHandler. A quick run of the process screen that toggles each chip is probably enough to confirm nothing regressed.